The 3G popup no longer fits the popup model. Its image or content, button labels and colours, and the SMS number and body come from the old field names, so the popup cannot show the server's values. The SMS action also needs the server's recipient and syntax. Separately, screens that get a plain server message (for example code 614 on the channel side list) need a simple information dialog with just an OK button.

Today the 3G popup builder passes `popup.getImageUrl()`, `getLeftText()`, `getRightText()`, `getButtonBackgroundColor()` and `getButtonTextColor()` into `createImageDialog`. When the action type is 1, it builds an `ACTION_SENDTO` intent from `getSmsNumber()` and `getSmsContent()`. The popup model's accessors now follow the server's field names, so I map each argument to its counterpart: `getPopupContent`, `getTextButtonLeft`, `getTextButtonRight`, `getButtonColor`, `getTextColor`, and `getSentTo` and `getSyntax` for the SMS. The order of the arguments stays the same, and so does the `IS_3G_POPUP_SHOW` handling. I should still check that `getPopupContent` really holds the image source that `createImageDialog` expects, and that the colour getters return the same type as before.

For plain messages I add a small static helper that takes a context and a message. It calls the existing `createAlertDialog` with the `dialog_title_info` string and a null listener, then shows the result, so the only button is OK and it closes the dialog. I avoid the `IS_3G_POPUP_SHOW` style of flag on purpose, because each server message should show up even if another dialog is open. That means two quick calls stack two dialogs. Callers such as `ChannelSideFragment` probably pass `getActivity()`, which can be null after detach, so that call site still needs a look. A test should check that the SMS intent's data is "smsto:" plus the recipient and its `sms_body` is the syntax, and that the helper shows a dialog with the info title and the message that OK dismisses.